In the profile header, the edit-profile footer shows up twice after the header is collapsed and bound again, stacked at the bottom of the header image. The footer should appear once however often the header rebinds, so the layout stays clean and there is only one tap target.

Right now, on each bind where it doesn't return early, the handler inflates editProfileFooter into headerImageContainer, pins it with ALIGN_PARENT_BOTTOM, adds it, and attaches the click listener for showEditProfileDialog. Nothing checks whether an earlier bind already did this. A collapse reuses the same view and goes through this path again, so a second footer gets stacked on top of the first. I'll tag the footer when I create it, and before inflating I'll check the container with findViewWithTag. If the tag is found I return false, the same value the normal path returns. I prefer this to removing and re-adding the footer because the existing footer and its listener are still valid, and skipping avoids a pointless inflate.

findViewWithTag also searches descendants, so the tag string needs to be unique. A test should bind twice, collapse, and assert that the container holds exactly one tagged child. It should also check that tapping the footer still opens the edit dialog.